The page size for paginated lists is the literal 10, typed again at every call site. That covers the previous orders screen, previous order line items, coupons, bookings, past bookings and current orders. The same number appears in each list request and in each last-page check. Changing the page size means hunting down every occurrence. Missing one leaves a screen that asks for one page size but works out its last page with another, so it stops paging too early or keeps asking after the data runs out. The page size should be defined in one shared place and used by every paginated screen.

Right now PreviousOrderActivity calls viewModel.getPreviousTruckStockOrderList with a hard-coded 10 in four places. These are the initial load (offset 0), the search-clear handler, the refresh handler (offset previousOrderList.size after clearing) and loadMoreItems (offset previousOrderList.size with isLoading set true). The response handler then compares viewModel.page against CommonUtils.calculatePageLimit(count, 10) and leaves isLoading true on the last page, so no further requests go out. Other screens use the same pattern: PreviousOrderLineItemActivity, ApplyCouponActivity, UpcomingPropertyBookingFragment, PendingBookingFragment, PastBookingFragment and CurrentOrderFragment.

The weakness is coupling through a repeated magic number. The request limit and the value passed to calculatePageLimit must agree, because the offset is the list size and the last-page check assumes every page holds that many rows. If they drift apart, the page counter no longer matches what was fetched. The check uses exact equality on page, so the guard could be skipped entirely and loading would continue past the end, or it could fire early and cut paging off.

I'll point every call site at AppConstants.LIMIT_VALUE in the existing utill package, imported where the file does not already import AppConstants. I could instead add a per-view-model field or a default parameter on the fetch methods. But the value is shared across unrelated view models, and a default argument would not reach the calculatePageLimit calls. A single constant covers both uses without touching the view model signatures. The offset logic, page increment and isLoading handling stay as they are. Any comments that mention 10 rows go stale in meaning once the number lives elsewhere, and they probably deserve a look. The constant's value should stay 10 so current behaviour doesn't shift, but I still need to check what it is set to.

Other files also pass 10 to paginated calls and need the same replacement. I'll search for remaining literal 10 limits next to calculatePageLimit so none is missed. A useful test would mock a count such as 25 and scroll through. It should confirm that the request limit and the last-page computation use the same value, and that isLoading becomes true exactly when page equals the computed limit, so no extra request goes out.